In the news detail screen, if a neighbouring story finishes loading before the one the user opened, the screen treats that neighbour as the current story. Tapping favourite while the opened story is still loading, or has failed to load, then marks the wrong story as a favourite. Until the opened story itself has loaded, the buttons should act on nothing, and no other story should be changed.

Today NewsDetailActivity.finishLoadItem keeps mItemList indexed like the gallery. When a later position loads first, it pads every gap slot with copies of the item that just arrived. updateItemAndCommentNumber then reads mItemList at mCurrentPosition, so the opened slot holds the neighbour and mCurrentItem becomes that neighbour. The favourite button writes to it. The comment list is padded the same way, so the opened story can also show the neighbour's comment count. I plan to pad gaps with null and then append the real item at its own position. mCurrentItem will be null until its own slot is filled, and anything that reads it has to check for null. The button docs say favourite and comment should do nothing until then. I'm not using a map keyed by position, because the list indexing already matches the gallery. The gallery adapter and anything else that iterates mItemList need checking for null entries. DiaryDetailActivity has the same flaw and needs the same fix.

The test stores a body for 100003, takes the network down, and opens 100002. Only the neighbour can load. The test waits until gallery child 2 shows 100003's title, taps favourite, and asserts that 100003's isFavorite is still 0.